The comment reply screen still calls the older method names on its reply adapter and on the shared empty/error layout. Those names are being retired: the empty layout is moving to one way of switching between its "no results" and "error" states, and the adapters are getting names that say what they hold. Other screens, such as search and the comment list, are being moved the same way. The reply handler needs to follow so the project builds again. Replies should load, scroll and delete exactly as they do now, and the screen should show the same empty and error states.

Right now the reply handler works like this. When a page of replies arrives, it reverses the list and hands it to the adapter through addItems. If countChange is -1, it then jumps to the last row. If a page comes back empty and the adapter has no rows, it calls clearItems, resets the cursor and sets the no-item layout to state 1, the empty-but-valid case. Both error paths also clear the adapter and reset the cursor, but they set state 0 and show a DefaultDialog. After a delete, if the adapter's count reaches zero, the handler goes back to state 1 and resets the cursor.

The empty layout is being unified on showState. The search handler used to call setType and the reply handler uses setState, both for the same 0/1 meaning. The adapter methods are being renamed too: here I use addReplies and clear. This keeps the handler in line with the comment list handler, which now calls prependItems. I keep the change to a rename of call sites. The state numbers, the order of calls, the reverse before adding, the selection logic and the cursor handling all stay as they are. Rewriting the flow at the same time would mix a behaviour change into what should be a mechanical update. The response type here is ParseReplyList, which keeps userId as the paging cursor, so the cursor assignment from getUserId stays the same. I still need to check that the reply adapter's clear and addReplies behave like the old clearItems and addItems, especially in where new rows land, since the setSelection calls depend on that.

A test should check four things. A first empty load shows state 1. A failed retCode and a missing body both show state 0 and leave the cursor null. Deleting the last reply drops back to state 1. On the first load, the last reply is selected.